The JavaScript bridge class behind our web pages uses private helper and local names that read badly. They include addCartPresenter, which is not a presenter; payMent; a misspelled moeny; and throwaway names like bean1 and map1. Anyone tracing an add-to-cart, checkout or annual-fee payment through this class has to stop and decode what each name means. The wanted outcome is purely a readability cleanup. Each private helper and local variable should say plainly what it does or holds. The methods exposed to JavaScript and all runtime behaviour must stay exactly as they are, because web pages call those methods by name.

Today the bridge class routes both addCart and goPayment through a private method called addCartPresenter. That method calls CartApi.addToCart with the key list, product id, buy count, buy-now flag and product type. The name suggests an MVP presenter, but it is just a helper that makes an API call. goAppPay and the annual-fee callback both end in a private method named payMent. That method calls RemoteApi.doPayment and, on success, opens PayResultActivity. Inside these paths the locals carry names that hide their meaning. The login path builds a BeanMemberInfoRes.DataBean called bean1. The annual-fee callback stores the chosen fee in moeny. The payment callback builds the Umeng event map as map1.

Nothing is functionally broken. The problem is that the names make the flow harder to follow and easy to misread. The goal is to rename the private helpers to addToCart and startPayment. The locals become memberData, money and paymentEvent, so the names describe intent.

I am keeping this to renames rather than restructuring. addCart and goPayment still share the same helper call. I could merge them, or pull the payment and analytics code into separate classes, but either would change structure in a class that web content calls into. That is riskier than a readability pass deserves. The @JavascriptInterface methods (addCart, goPayment, goAppPay and the rest) keep their names exactly, because JavaScript on the page calls them by string. Renaming any of them would quietly break the pages. Only private methods and locals change, so no caller outside this class can depend on them.

The new private name addToCart matches the static CartApi.addToCart it calls. The call is qualified with the class name, so inside the helper it still resolves to CartApi's method and not recursively to itself. The two take different parameter lists as well. The payment helper keeps its parameter order: payType, payValue, curMoney, payObject, payAppId. Both call sites need updating: goAppPay, and the annual-fee onPostRun that passes "fee_id", the fee id, the money value, payObject and payAppId. I also need to check the helper's own uses of payType, such as the "fee_id" comparison that gates the analytics event, and make sure nothing in it still refers to an old name. The analytics map keeps the same keys (userid, orderid, item, amount) and the same event name, "__submit_payment". Only the Java variable name changes, so reporting is unaffected.

Other files in the same cleanup do similar renames: danner to banner, activty to context or activity, and widthBei and heightBei to targetWidth and targetHeight. None of those touch this class. I should still search the project for any other reference to addCartPresenter or payMent, for instance reflection or comments. Since both are private, a compile error would probably catch a missed call site.

For testing, the point is that behaviour is unchanged. Calling addCart or goPayment with a JSON payload should still make one CartApi.addToCart call with the same arguments. goAppPay should still reach RemoteApi.doPayment with its five values in the same order. An annual-fee payment should still log "__submit_payment" with the same map keys and values. A test should also confirm that the JavaScript-facing method names still resolve from the WebView.